ServerOptions' option-parsing code contains statements that do nothing. There is an empty if block on unsetFields, discarded String.valueOf(...).length() calls, and a "new String" whose result is never used. They make the parsing harder to read and trip static-analysis warnings. The dead code should go, and option matching and missing-required-option reporting should behave exactly as before.

Right now the code first collects annotated fields into unsetFields, keyed by the option name. Then it checks unsetFields.isEmpty() inside an if whose body is empty. Inside the loop over options it calls String.valueOf on each key and value and takes the length, and throws the result away. In the required-field loop it builds new String("Required server option missing: ") and never uses it. None of these has a side effect. String.valueOf copes with null, so the length calls cannot throw either. Removing them cannot change which fields are assigned or which names end up in missingOptionNames.

I'm only deleting, not reworking the matching logic. The same kind of cleanup is going on in the other files, such as the unused format strings in the progress listener, so a narrow pass fits. A test should pin down that required options which are not supplied still appear comma-separated in the thrown message, and that unset optional fields keep their current values.